When a new account signs up through Facebook, the mobile number screen runs a chain of steps: download the Facebook photo, upload it to S3, sign up, then sign in. Today a failure in most of these steps is only logged. The progress stays up or disappears with no explanation, and a failed S3 upload retries forever. Each failure should hide the progress and show its message on the screen, so the user knows what went wrong and can tap Continue again. The error paths of the Facebook buttons on login and sign-up should also be covered by tests.

Here is what `MobileNumberActivity.downloadFacebookPhoto()` does now. If creating the local file throws an `IOException`, it prints the stack trace and carries on as if nothing happened. If the download callback reports failure, it only logs "Error while downloading facebook image." In both cases the progress started for the chain stays up, and the user is left looking at a spinner. The S3 upload callback `onCleared(String error)` calls `uploadPhotoToS3()` again on the UI thread. A permanent failure, such as an unreachable host, therefore loops with no end.

The sign-up request has two gaps. A non-successful HTTP response has no else branch, so nothing happens. `onFailure` hides the progress but shows no text. The later `onFailure` for the `Call<Void>` request has the same gap. The doc comment says the progress stays up until a sign-up or sign-in response hides it, and that no longer holds once failures are handled.

I'll make every failing step do the same three things: call `hideProgress()`, put the message into `errorMessageView`, and make that view visible. For the `IOException`, I also return, so the download isn't attempted against a file that couldn't be made. For S3, I replace the retry with showing the error, and the parameter becomes `final` so the runnable can read it. I considered keeping an automatic retry with a limit, but the screen already has a Continue button. Handing the retry to the user is simpler and behaves predictably. Where I need message text, I take it directly from what each step gives me: `e.getMessage()`, the S3 `error`, `response.message()` and `t.getMessage()`, plus a fixed string for the download. I update the doc comment to match.

The tests live in `FacebookJobTest`. I'll add a `mobileNumberScreen` helper that signs a Facebook profile in with a given picture URL, taps the Facebook login, follows to the mobile screen and types a number. A `tapContinue` helper clicks Continue and waits for the progress to go.

For a photo that can't be saved, I replace the public pictures directory with a symlink to `/sys` and expect "Permission denied". The `finally` block removes the link. A second Continue then has to reach the download, which points at an unreachable address and should show the fixed download message. That second step depends on the code creating the pictures folder again, which probably already happens but needs a look. For the upload, I point `ApiClient.s3BaseUrl` at a closed port and expect "Failed to connect to /127.0.0.1:1". I restore S3 and send the API to a missing path, which should give "Not Found", and a closed-port API gives the connection failure. Each repeated tap also confirms that the screen recovers after an error.

Alongside these, I want the Facebook buttons on `LoginActivity` and `SignUpActivity` covered. One case is a token whose account is signed out, which should give the access-token error. Another is a profile without gender, which should give "No value for gender". The third is an HTTP error and a connection failure during Facebook sign-in. Each case asserts that the progress is hidden. Those paths probably already behave this way, so these tests mainly guard them. If any of them fails, the matching activity needs the same treatment. The other job tests for sign-up, login, OTP and sign-up detail get equivalent failure cases.